The pool's public naming is confusing. The cache accessor for a list's shown ids is misspelled as "Shoy". The callback that delivers data, on both the manager interface and the task interface, has parameters named as counts ("numberDownload", "numberPull", "numberRanking") when it actually carries a list id and ids. Integrators implement receiveData, so these names should match what the values are.

In BGGetDataTask I call cacheManager.getListShoyById(listId) in two places. The first is the null check, where a null list means the list id was never set up and the task fails. The second is the log line that reports how many items were shown. The typo lives in CacheManager, so renaming it to getListShowById there means updating both call sites here. Otherwise it won't compile. The method body and the null-means-uninitialised behaviour stay as they are. Only the name changes.

While I'm at it, I'll rename the callback parameters. In IPoolManager.receiveData and ITask.pullData, the first argument is a list id, not a count, and the second is the id list. Pool just forwards them. PoolExample already prints it as "list N", which makes the current names plainly wrong. Renaming Java parameters doesn't change any signature, so existing implementations keep working. I'll still update Pool, PoolTest and PoolExample for consistency. The existing tests should pass unchanged. At most, a check that getListShowById returns null for an unregistered id pins down the renamed accessor's contract.